The comment screen's code is harder to read than it needs to be because of a few unclear local and field names. The radio group that holds the rating choices is called Rg1. The raw shop id string from the intent has a name that looks like a typo. The child index of the checked button is called an "id", even though it is a position and not a view id. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same. Neighbouring activities use the same patterns and should read consistently.

Right now CommentActivity reads the "shop_id" extra into a string called shop_idi. It parses that with Integer.valueOf when it is non-null and non-empty, and otherwise falls back to 0. It builds a RadioGroup in code, stores it in the field Rg1 and adds it to commLayout. populateListSpinner then fills that group with a placeholder button and one button per entry in comlist. When the user saves, the code gets the checked id from Rg1 and finds that view. It takes its position with indexOfChild, keeps that position in radioId, and reads the label back through getChildAt. The logic is fine, but the names are not. Rg1 says nothing about ratings. shop_idi looks like a slip. radioId hides the fact that the value is an index and not a view id, and that mix-up is easy to make right next to getCheckedRadioButtonId.

I'm doing a pure rename and leaving the structure alone. The detour through indexOfChild and getChildAt is roundabout, because the view found by id is already the button, but changing that lookup goes beyond a rename and can wait. So Rg1 becomes ratingGroup, shop_idi becomes shop_id_str, and radioId becomes radioIndex. I'm not touching the conditions, the fallback to 0, or the placeholder handling that stores an empty rating.

Rg1 is a private field, so every use of it sits in this class: construction, addView into commLayout, the placeholder and loop additions, and the save path. I'll rename them all together. BasketActivity has the same shop_idi pattern, so it gets shop_id_str too. I'll also clean up its other names there: strArg becomes quantities, comment_ becomes comment_txt, and the throwaway p1 gets folded into the set_rd call. In MessageActivity the fixes are my_contect to my_context and childPosititon to childPosition. childText becomes message, since the value is a MessageData and not text. None of these names are public API, though I'll still check that no layout or reflection refers to them as strings.

A test doesn't need new assertions here. It should confirm that behaviour holds across the rename. A missing or empty shop_id still gives 0. Choosing the placeholder still stores an empty rating. Choosing a comlist entry still stores that label. The saved button stays checked when the screen is reopened. The basket still round-trips "3btgt0".